On the debug panel's password prompt, tapping the confirm button crashes the app, because the shared click handler does not yet handle that button. Confirming should give the user feedback ("密碼錯誤") and leave the prompt on screen instead of crashing.

`DebugPanelFragment` wires its confirm button (`rowBinding.valueView`) to `androidx.mediarouter.app.a(this, 8)`. In `a.onClick`, the `switch` on `caseIndex` has only a `default` branch. That branch throws `IllegalArgumentException("click case 8 is not written yet")`, so every tap on confirm ends in a crash. The fix is a `case 8` in that `switch`. The fragment-side binding renames (`passwordPanel` to `rowBinding`, `menuList` to `recyclerView`) go alongside it and need to match the real binding classes.

This build probably has no password to compare against. So rather than invent a comparison, `case 8` refuses every entry: it shows a short `Toast` reading "密碼錯誤" using `view.getContext()`, then returns. It leaves `container` visible, which keeps the prompt up. The existing path that skips the prompt when `isDebugModeEnabled()` is true stays in the fragment.

A test should tap confirm and check two things: a toast appears with no exception, and the prompt container stays visible. It should also check that an unhandled case index still throws.